WatchLayoutConfig is used as a catch-all type for many unrelated objects. In ActivityLifecycleHooks, the registry field is declared with that name, but what it actually holds is an event sink paired with a flag registry. The type should say what the hooks really receive, so the code reads truthfully and gets real type checks.

Right now ActivityLifecycleHooks keeps a field named registry, typed as WatchLayoutConfig. The constructor takes it as registry2 next to a Provider for idleHandlerState. Several unrelated classes share that one type: a pane router, a startup sink, an effect-controller factory, a command-handler factory and a wrapped value. So the name tells a reader nothing about what this particular hook holds. WatchLayoutConfig is also being turned into a real theme interface with getTheme and getSystemTheme, and that interface clearly is not what the lifecycle hooks depend on.

I will retype both the field and the constructor parameter to FlaggedEventSink, which is a flag registry together with an EventSink2. I am not switching to a generic Object, because that would throw away the type checking. The field and parameter names stay as they are, since no logic should change. Two things still need a look: whatever builds ActivityLifecycleHooks, probably a DI module, must now pass a FlaggedEventSink, and any code reading registry through casts should be checked. The main test is that it compiles. Beyond that, a check that lifecycle events still reach the sink would confirm nothing else changed.